Include bindings in the change-password form, and in the other screens, are not linked to their parent. Each child gets handed the parent as its container, but that call runs the wrong way. Children should be registered as contained bindings of the screen that holds them, so their rebind requests go through the parent as the comments say.

In the constructor, after casting footerHolder to ClickableImagesBinding and actionHolder to TextFieldsBinding, the code calls setContainedBinding(this) on each child. That turns the link around. The method takes the binding to be contained, so the call registers the form as contained by the toolbar and the text fields. The comment says the include should route its rebinds through this binding, and the reversed link probably leaves the child reporting to no parent, or to the wrong one. The fix is to call setContainedBinding on this with the child as the argument. I keep the null checks, since an include slot can be empty.

The same inverted pattern shows up in many other bindings: the order history, coupon, notification, store, loading, product and payment screens. I fix them all the same way rather than only this one. A test should check that, after construction, a child's rebind request reaches the form binding, and that a null include does not throw.